The light scene sort repository interface has methods named only a, b and c. Callers cannot tell that they check whether the cloud still holds a scene, reorder a room's scenes, or delete a scene. Give them descriptive names so the use case and implementation read clearly.

ILightSceneSortRepository declares three methods, a, b and c. Their meaning lives only in a doc comment that maps each letter to an action. From the implementation: a calls getLightSceneDetail and reports whether a bean came back. b calls sortLightScene with the room id converted to a Long. c calls deleteLightScene with the bean's code. In LightSceneSortUseCase, requestSceneSort calls a and updateSceneSort calls c. Those use-case names hide that c deletes the scene, so the letter names make the flow hard to follow. I am renaming them to checkSceneExists, sortRoomScenes and deleteLightScene, which describe what the SDK call actually does.

Signatures and behaviour stay the same, so this is a pure rename. The letter hints in the doc comments need dropping in both the interface and LightSceneSortRepositoryImpl. All three call sites in the use case need updating. Any other implementer or mock of the interface probably needs a look too, because it will no longer compile. A test should check that each use-case method still reaches the matching repository method.